Code across the project returns or passes the unit value through an unclear local name, du3.a, rather than Kotlin's own Unit.INSTANCE. This makes lambdas and callbacks such as the notification-settings opener harder to read and to interoperate with. Every such use should refer to the standard Kotlin unit value.

In NotificationPermissionHelper, the block that opens the app's notification settings sets result to du3.a after startActivity succeeds. A Throwable is caught, and the comment says zc2.l turns it into a value. The same du3.a appears as the return value of many u01 and f01 implementations, as the argument to job.t in CloseableHolder, and as the remember key passed to wb1.d in NotificationsKt. SwitchLambda already declares its local with type Unit but still assigns it du3.a, which points to that value being meant as the Kotlin unit. I am replacing each reference with Unit.INSTANCE and adding the kotlin.Unit import. I am not keeping a wrapper around it, because one canonical value is clearer.

In RestartLambda, NodeActionFunction and a few other classes, the local's declared type also has to change from du3 to Unit. Comments that mention du3.a need updating so they stay accurate. Behaviour should not change, but if du3 is not actually an alias of Unit, identity checks and equality in callers could differ, and that still needs a look. The key passed to wb1.d stays fixed. A test should pin down that the settings path yields Unit.INSTANCE and that the composable lambdas return it.